The image-loading helper calls Glide through short, unclear names such as `b.d(...)`, `a(...)`, `h_2` and `j_2.d`. Nobody can tell from the code which calls set a placeholder, an error image, a cache policy or a transformation. It also does not line up with Glide's documented public API, so it is hard to maintain or build against a normal Glide dependency.

The helper should be written against Glide's real public classes and methods. Its behaviour must stay the same: plain loads, cross-faded loads, rounded-corner loads with rounded placeholder and error images, and the custom center-crop-then-round transformation.

Today the helper has three entry points. `load` pushes a URL into an ImageView. `loadFaded` builds a 300 ms cross-fade factory with cross-fade enabled and options for cache, placeholder, error and no-animate, then applies that transition. The rounded loader builds options from a bitmap transformation, sets placeholder, error, no-animate and a cache policy, and attaches two extra resource requests that are rounded the same way. Every call goes through names like `com.bumptech.glide.b.d`, `h_2`, `j_2.d`, `i_2` and `z`. The code only makes sense if you already know which Glide method each overload stands for. Overloads such as `a(int)` and `b(int)` hide whether a call means placeholder or error.

The fix is to map each call onto the public API it matches. `b.d(context)` and `b.a(view)` become `Glide.with`. The builder's `a(url)`, `a(options)` and `a(view)` become `load`, `apply` and `into`, and `h_2` becomes `RequestOptions`. I read `j_2.d` as `DiskCacheStrategy.NONE` and `j_2.a_4` as `DiskCacheStrategy.ALL`. `i_2` is `CenterCrop`, `z` is Glide's own `RoundedCorners`, and the static `h_2.b(transformation)` is `RequestOptions.bitmapTransform`.

The cross-fade pieces become `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, passed through `DrawableTransitionOptions.withCrossFade`. I am keeping the same values and call order, 300 ms included. The goal is readability with no change in behaviour, so I am not reworking things that look odd. One example is `dontAnimate()` being set alongside a cross-fade transition.

One naming clash needs care. The helper has its own nested `RoundedCorners` class, which extends `CenterCrop` and overrides `transform(BitmapPool, Bitmap, int, int)`. In `resourceRequest` I therefore write Glide's transformation with its fully qualified name, `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. If I imported it instead, it would clash with the nested class.

The override must keep calling `super.transform` before rounding. `roundBitmap` must still return null for a null input, and must still fall back to `Bitmap.createBitmap` when `pool.get` returns null. The cast of the cache-configured options back to `RequestOptions` stays as it is.

One thing needs a look. Both of the extra rounded resource requests in the rounded loader resolve to the builder's `error(...)`, so the second call replaces the first. That does not match the nearby comment, which says the placeholder is also rounded. I need to check which builder method the first call was meant to reach before I treat this part as settled.

Other helpers in the project use the same kind of names and need the same treatment. The other image loader's request and options builders, the picture-selector helper and the image-preview popup helper are all affected. Any code they share with this file, such as `RequestBuilder` or `RequestOptions` types passed between them, has to agree after the rename.

A test should pin down the options each entry point produces:
- **`loadFaded`:** `NONE` disk caching, the given resource as both placeholder and error, and animation disabled.
- **Rounded loader:** `ALL` caching, separate placeholder and error ids, and a bitmap transform of our `RoundedCorners`.
- **`resourceRequest`:** transforms applied in order, center crop then Glide rounded corners with the given radius.
- **`RoundedCorners.transform`:** it returns a bitmap of the cropped size, reuses a pooled bitmap when one is offered, and returns null for a null crop result.